On the register screen, moving from the code step to the password step only works if the typed code matches a code the app received in the send-code reply. The server should be the one that judges the code when the registration is submitted, so the app should not hold or compare the code itself. The same goes for password reset.

Right now RegistActivity keeps the value of sendCodeBean.data in mCode when the code is sent. When Next is tapped it compares userInputCode with mCode and only then opens CreatePswActivity. If they differ it shows the toast_erro_code message and stays put. The code check therefore lives on the device and depends on the send-code reply carrying the code. I am dropping mCode altogether rather than keeping it as a hint. After the empty-input check, Next always opens CreatePswActivity and passes the user's own input as "code" along with the phone. The server then accepts or rejects it with the register request, and a comment will say so. FindPswActivity has the same pattern and gets the same treatment, with FindSetPswActivity.

The edge case is a wrong code. It now gets through the first screen and fails only at submit, so the password screens must surface the server's "验证码错误" message. I still need to check that they do. The test should type the code plus an extra digit and continue to the password screen. It should then submit, wait for "验证码错误", and confirm that no user exists for that phone. For reset, it should confirm the old password hash is unchanged. Then it retries with the correct code.